The "not yet built" comments in UiHelper are stale. Some of the classes they refer to, such as Dimens and PlayerRecord, now exist. Others, such as q_2 and Checks, cannot be found anywhere. The markers should show which dependencies can now be used and which cannot be resolved, so the remaining porting work is clear and the file still compiles.

Right now every missing dependency in UiHelper carries the same "not yet built" marker. That covers the q_2, Dimens, PlayerRecord and Checks imports and the logMessage method that calls q_2.c. The label no longer tells me anything. PlayerRecord is now a real class, and I expect app.model3.Dimens resolves too. For q_2 in com.applovin.exoplayer2.l and for app.checks.Checks, I can't find any class in the project. So I'll enable the Dimens and PlayerRecord imports. I'll relabel the q_2 and Checks imports and the logMessage body as "unknown", which separates them from code that is only waiting on work in progress.

I won't uncomment logMessage or the q_2 import, because compilation would fail without that class. I also won't delete them, because the commented text is still useful for tracing the call later. One edge case: containsItem still stays "not yet built" for now, so the PlayerRecord import will be unused at first, which Java tolerates. The same relabelling sweep applies to the other files that share this marker. The check that matters is that UiHelper compiles with the two imports enabled and nothing unresolved left active.